Block updates in this code pass a bare number as the `setBlock` flag: 3 to notify neighbours and clients, 2 for clients only. Readers have to remember what those numbers mean, and that invites mistakes. The calls should state their intent by name and behave exactly as they do now.

In CactusPressurePlateBlock, the entity-inside handler sets `PRESSED` to true with flag 3 and schedules a tick 20 ticks later. `tick` clears `PRESSED` with flag 3 as well. The behaviour is fine; the literal 3 just doesn't say "neighbours plus clients". The same pattern runs through the cactus trap, the growth blocks, worldgen features and the snow trail goal, which uses 2. The dripstone code even carries a comment explaining what flag 3 means.

I'll replace each literal with the matching named constant on `Block`: `UPDATE_ALL` for 3 and `UPDATE_CLIENTS` for 2. Those constants should equal 3 and 2 exactly, so nothing changes at runtime. Wrapping the flags in a helper would add indirection the code doesn't need. Files that don't already import `Block` need that import. The dripstone comment could probably be trimmed, but it is still correct either way. There is nothing new to test; existing behaviour, such as the plate resetting after its scheduled tick, should stay the same.